On the alternate bin scan screen, the suggested bin list reloads every time the selected item's details are updated, not only once when the item is first loaded. Separately, on devices set to a locale that uses a comma as the decimal separator, the bin total quantity rounding fails, and a malformed stock figure from the server crashes the screen. The screen should load suggestions once and work regardless of locale, showing the usual error dialog for bad server numbers.

In the item details observer, every non-null emission sets selectedItemOTFlag to true and calls getSuggestedBinList(). Since the item row gets updated while the user works on the screen, the observer fires repeatedly and the suggestion request repeats. The flag already reads like a "one time" marker, so I'll check it first and only fetch when it is still false. updateItemInfoCard() should still run on every emission so the card stays current. I should probably confirm the flag starts false and whether anything resets it when a different item is chosen.

The rounding step formats binTotalAvailableQty with DecimalFormat("#.###") and parses the result back with Float.valueOf. DecimalFormat uses the default locale, so in a locale such as German the output is "3,5", which Float.valueOf rejects. Pinning the symbols to Locale.ROOT gives a dot separator that Float.valueOf accepts. I'd rather keep the existing format-and-parse approach than switch to Math.round or BigDecimal, so the 3-decimal behavior stays the same. In the bin response handler, Float.valueOf on "effectiveStock" can throw NumberFormatException for odd values, and that currently escapes the catch. Widening the catch to also take NumberFormatException sends it to the existing "Unknown server response" dialog. A test should run the rounding under a comma-decimal default locale, check that repeated item updates trigger only one suggestion fetch, and check that a non-numeric effectiveStock brings up the dialog.